The project's Java sources use a project-local helper class in an `intrinsics` package for null checks, when the Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. The local copy even names one check differently (`checkParameterNotNull` in one place, `checkNotNullParameter` elsewhere), and it also holds unrelated helpers such as a date conversion. Two parallel sets of null-check helpers are confusing, and their failure behaviour can drift apart. All affected files, including the review dialog's click listener, should use the standard Kotlin runtime checks with unchanged behaviour.

The review dialog's click listener takes one of five actions depending on the index it was built with. Indices 0 and 1 swap the dialog's image and message. They hide `satisfiedAction` with visibility 8 and show either `rateUs` or `write` with visibility 0. Indices 2 and 3 call `dismissInternal(false, false)` and then run `rateUsCallback` or `writeCallback` if it is set. Index 4 and any other value fall through to a plain dismiss. Every branch calls `KotlinIntrinsics.checkNotNullParameter` on the captured fragment as "this$0", and indices 0 and 1 also call `checkNotNull` on `binding` and `checkNotNullExpressionValue` on each cast layout. That last check names the layout, for example "binding.rateUs".

The trouble is not in this listener's logic. It is that `KotlinIntrinsics` is a homegrown duplicate of `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin runtime, since the same files import `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The duplicate is also inconsistent. The spacing decoration calls `checkParameterNotNull`, while everything else calls `checkNotNullParameter`. The duplicate also carries a `toDateMillis` helper that has nothing to do with null checks. I want one set of checks, and I want it to be the standard one.

For this file the fix is mechanical. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on it. The standard class has methods with exactly these names, so the message strings stay as they are. I could instead keep `KotlinIntrinsics` as a thin facade that delegates to the runtime. That would leave two names for one thing, and the odd `checkParameterNotNull` spelling would survive, so I would rather change the call sites. The date helper does not belong in a null-check class. In the date listener it probably moves to a formatting utility in `app.util`, and I need to confirm where it ends up.

The case I care about is a click that arrives after `onDestroyView` has nulled `binding`. Today `checkNotNull` fails there. It must still fail, and it will, because the runtime's `checkNotNull` throws on null. What I still need to look at is whether `KotlinIntrinsics` threw the same exception type with the same message. The runtime throws a `NullPointerException`, and for parameter checks its message names the parameter. If the local copy threw something else, an existing catch or a test expectation could change. The dismiss-then-callback order and the null-callback path in cases 2 and 3 do not touch the checks, so they stay as they are.

Beyond this file, the same swap applies to the review dialog fragment's `onViewCreated` and `onCreateView`, the case 7 branch of `DataStoreTask`, the reminder chip listener, the spacing decoration (where the check is renamed as well) and the date change listener. Other files probably use the class too, so I will search for every reference to the `intrinsics` package. Once nothing imports it, I can decide whether to delete the class. Any code that relied on its non-null-check helpers has to be moved first.

A test should pin the visible behaviour per index. Index 0 should leave `satisfiedAction` gone and `rateUs` visible, with the rate-us image and message. Index 1 should do the same for `write`. Indices 2 and 3 should dismiss and then invoke their callback exactly once, and dismiss without error when the callback is null. Index 4 should only dismiss. One more test clicks with `binding` set to null and asserts a `NullPointerException`, so that the failure mode is fixed regardless of which helper class provides it.